The product card item binding, like several sibling bindings, overrides ViewDataBinding members under short names (F, R, n, z, B, J) and types its includes field as ViewDataBinding.i. These do not match the data binding library's API, so the overrides do not line up and the class is hard to read. It should use the library's real member names and types, with the same behaviour.

Right now this binding has no variables and no observable fields. F returns false and R accepts any id by returning true. n clears the dirty flags under the lock. z reports whether any flag is set. B sets mDirtyFlags to 1 and then calls J. Going by how they are used, these map one to one onto onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sIncludes field maps onto ViewDataBinding.IncludedLayouts. I rename to those library names instead of adding bridging wrappers, because @Override only holds once the signatures match the real base class. Wrappers would leave two names for one thing. The bodies stay as they are, including the single-bit invalidate.

The same rename runs through the sibling bindings, such as ItemIconTitleBinding, ListRowBinding, ProductCardBinding6 and QaCommentItemBinding. Leftover calls to the old names still need a look: constructors calling B(), and setters calling super.J(). If they are missed, those classes will not compile. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.